The main screen ignores several of its controller's instructions. When the app starts in a new process with the API tabs setting on, the local tabs show, because that setting is only picked up once something reloads it. Tabs that the controller hides still show. A scheme tab switches to an empty page instead of opening its link. The guide does not move to the fuli tab and back. The tab bar stays over full-screen ads. The selected title looks the same as the others. The reward ad is not released when the screen closes. The main screen should follow the controller in all of these.

Today `TabConfig` holds `localMode` as a plain boolean that starts as true, and only `load()` reads the stored preference. Nothing forces that read before the main screen asks `isLocalMode()`. So in a fresh process, a user who has set local mode to false still gets the local tabs, unless some other path has already called `load()`. I'd rather not hunt for the right place to call `load()` early. Instead I'll make the field a nullable `Boolean`, and have `isLocalMode()` call `load()` the first time it finds null. Every reader then sees the stored value. An explicit `load()` still refreshes it later, and the doc comment should say it is read at first use.

On the `MainActivity` side, `setTabs` builds plain `TextView`s. Each one calls `selectTab(position)` on click, and nothing else. I'll give each tab title the `R.color.tab_title` colour state list so the shown tab stands out. That relies on the selected state being set when a tab is selected, which I should confirm in `selectTab`. Each view's visibility will come from `controller.isTabHidden(tab.getId())`. The click first lets `controller.interceptTabClick` have the event, then `controller.openSchemeTab`, and only if both decline does it select the tab. A scheme tab then starts its link and leaves `currentTab` alone. I capture the `MainTabBean` per iteration so each lambda uses its own tab's id.

Several `MainTabCallback` methods are empty today. `onBeforeAd` should hide the tab bar and `resetTabs` should show it again. `resetTabs` should only change visibility and not reselect anything, so the user lands back on the tab they left. `onAdFlowFinished` can just call `resetTabs`. `onFuliToggle`, `showGuideWithAd` and `showGuideWithoutAd` should all go to the fuli tab through the existing `showFuliTab`, since the guide's reward lives there. `onGuideShown` should return to `controller.selectedTabIndex` rather than a fixed 0, because the controller owns which tab is the normal one.

The activity also never releases the reward ad. I'll add `onDestroy` to call `controller.destroyRewardAd()` and set `controller.destroyed`, so late ad callbacks can see the screen is gone. I still need to check that `destroyRewardAd` clears `rewardAdHandler`, because I want to assert that it is null afterwards.

Some edge cases. A hidden tab keeps its slot in the bar and in `fragments`, so indices such as `mineTabIndex` and `selectedTabIndex` still line up with positions. The API tab list may arrive asynchronously, so the test has to wait for `tabs` to reach four entries. The ad-hiding path has to work on the red packet flow, where a closed double-red-packet result triggers the ad.

The existing tab test gains one assertion: the first and third titles have different current text colours. The new test stores local mode as false and nulls `TabConfig.INSTANCE.localMode` by reflection to mimic a new process. It then serves four API tabs: the first titled "step", then two more of type 1, and a type 4 tab with a `stepaward://scheme` style. It checks that the first title is "step", the third tab is gone and the scheme tab is visible. Running `checkGuide` should land on tab 1, and `onGuideShown` should bring it back to tab 0. Clicking the scheme tab should start an intent with that data string and leave the tab at 0. Next, with `XYAdHandler.fillAll` set, loading the red packet ad and passing a closed result to `onDoubleRedPacket` should hide the bar. Closing `redPacketAdHandler` should show the bar again on tab 0. Finally, destroying the activity should leave the reward handler destroyed, `controller.destroyed` true and `rewardAdHandler` null.